Two awkward situations on the audio screen are untested, and the app's behaviour in them should be pinned down. If the track look-up dialog comes back after its look-up has ended, so there is no track to look up, the user should get an "Unable to get track info" toast. If the device stops reporting a phone while the context menu is already open, picking "Use as ringtone" should toast "This device has no phone, so it has no ringtone".

In `ScreenDriver`, `choose(index, titleRes)` long-presses a row with `performLongClick()`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks the item whose title matches. The ringtone part of the test currently only checks that `contextMenu(0)` lists "Use as ringtone", then sets the phone type to `PHONE_TYPE_NONE` and checks that the entry is gone. It never tests picking the item once the phone has disappeared. Calling `choose` after setting the phone type would not work, because the new menu no longer has the entry. The phone type has to change between opening the menu and picking from it.

So I split `choose` in two. It still long-presses, then calls a new `pick(titleRes)` that acts on whichever context menu is open. Every existing `choose` call behaves as before. The ringtone test then long-presses row 0, sets the phone type to none, picks the ringtone item, and expects the no-phone toast. The existing check that a fresh menu leaves the entry out stays after that.

For the track-info case, the test calls `screen.showDialog(3)` directly after the look-up assertions, runs `idle()`, and expects "Unable to get track info" as the latest toast. This is the dialog being rebuilt with nothing left to look up. Both toasts probably need matching handling in the activity, which I still need to check. The `idle()` makes sure any posted work finishes before the toast is read.